Across the betting screens, local variable names make the code hard to follow. In the merge screen, the two state holders for the other user's pick and my pick are called STPInitialButton1 and STPInitialButton2, the loop counter in PrintBet is called arr, and the local context is context1. Sibling screens have the same problem with names like phla, smm, sstring and match. Readers have to trace each use to learn what a variable holds. I want names that say what they hold. Behaviour and on-screen colours must stay exactly as they are.

In MatchCardMe each row builds two remembered mutable states, both starting at " ". The first takes the other user's bet from asHimBet[i], but only when sGiornata equals sGiornataGiocataHim. The second takes my bet from asMyBet[i], but only when sGiornata equals sGiornataGiocataMy. Each is set only if the stored string is one of the seven picks: 1, X, 2, 1X, X2, 12 or 1X2. The three outcome buttons then choose a colour from the pair. Green means both picks cover the outcome, Blue means only the first does, Yellow means only mine does, and Gray means neither does. The names STPInitialButton1 and STPInitialButton2 say nothing about whose pick each one holds. A reader has to work out from asHimBet and asMyBet that 1 is "him" and 2 is "me", which is easy to get backwards.

I'll rename them sEsiteHim and sEsiteMy. That keeps the file's Hungarian-ish style, with an s prefix for strings and "Esiti" vocabulary for outcomes, and it says plainly whose pick each one is. I also considered collapsing the if/else chains into a when, or pulling the membership tests into a helper. I'll hold back, because the goal is readability through naming with no change in behaviour. Restructuring the logic widens the review surface for a screen that has no tests. The colour conditions therefore keep their exact shape and only change which names they read.

There are two smaller renames in the same file. In MergeScreen, context1 becomes context; it only feeds StoreManager, so nothing else depends on it. In PrintBet, the counter arr becomes i. It is a while loop that appends "0," until the counter reaches 20. That gives twenty zeros and a trailing empty entry after the split, 21 in total, and the existing comment already says so. The loop bounds and the split stay the same. Sessione and MyUser keep their names for now; renaming them would spread into more references than this pass needs.

The sibling screens get the same treatment in the same pass. In MergeScreenO, phla becomes sBet, sstring becomes sb, and valuesArray/valuesArray1 become sHomeTeamArray/sAwayTeamArray. The redundant asEsiti2 temporaries in ReadBet fold away, as does the shadowing local asEsiti in PrintBet. In the Brazil screens, match becomes sBet, event becomes textFieldValue, jsonMatches/jsonMatch become jsonOpen/jsonOpenItem in ElabOpenJS, and smm becomes sBet. The single-use text locals in getGiornata, getMatches and CheckOpen are inlined into the assignment.

Edge cases matter only in that renames must not capture or shadow anything. In MatchCardMe the index parameter is already i, so I must not reuse i there. The PrintBet in this file is a separate private function where i is free. In the Brazil PrintBet, renaming smm to sBet needs a check that no other sBet is in scope. That function also appends twenty more "0," on the fallback path, so the split can yield 41 entries. That is existing behaviour, and I'm not touching it here. I need to make sure each renamed state holder is updated at every read, including all three button colour expressions, or the build fails.

There is no logic change to assert, so the useful check is visual. For a round where both users bet, the buttons should still show Green, Blue, Yellow or Gray for the same stored picks as before. A compile plus a quick run through the merge screen with a few known bet strings would confirm nothing moved. For example, "1X" for him and "2" for me should give a Blue 1 button, a Blue X button and a Yellow 2 button.